From the phone's home screen, a customer can only open the app's main launcher entry. To get to the order home (the "待收货" view of their orders), they have to navigate inside the app. They want a second launcher icon, labelled 待收货, that opens the order home directly. The existing main entry should stay as it is.

Today the manifest probably declares a single launcher activity, MainActivity. HomeActivity, which shows the customer's orders, is only reachable from inside the app. The startup harness StartApp reflects that: it resolves one launcher activity and renders it. I want HomeActivity to be a second MAIN/LAUNCHER entry with its own label 待收货, so it appears on the launcher under that title. The label needs to be on the activity itself and not inherited from the application. StartApp then has to walk every launcher entry in manifest order and log in first, since the order home needs a logged-in customer.

The test in OrderHomeChatJobsTest should query all launcher activities for the package. It should assert that HomeActivity is among them with the label 待收货 exactly, ending at the newline so a longer title doesn't pass. It should also assert that MainActivity is still listed. That way the new entry can't silently replace the old one. Building the full list into the assertion message makes a failure readable.